The splash screen composable still pulls the current Android context into a local variable and imports `LocalContext`, yet nothing in the screen uses them. This leaves compiler and lint warnings and dead code. The screen should keep working exactly as it does now, without the leftover context lookup.

`SplashScreen` reads `LocalContext.current` into `context` at the top, next to `rememberCoroutineScope()` and the `isFetching` LiveData observed as state. Nothing in the body uses `context`. Navigation to the main page is driven by the effect keyed on `fetching`, not by anything that needs a context. The local is probably left over from an earlier approach. It does almost nothing at runtime, but it adds an unused-variable warning and an import that suggests the screen depends on Android context.

I'm removing the `context` local and the `LocalContext` import rather than putting them to use, since no behaviour here needs one. The same cleanup fits `CountryListScreen`, which also drops an unused `context`, and a fragment file that no longer needs its `Fragment` import. I should confirm nothing later in this file refers to `context`. The build will catch that anyway. No test needs to change. The splash flow should still leave for the main page when fetching completes.